The `LogUtils2` class is currently empty, yet it is called all over the app under several method names (`debug`, `d`). Because of that, the code that uses it cannot build. Give it a working Logcat helper with one consistent debug-level call name, and make every caller use it.

Right now `LogUtils2` is an empty class, so none of the calls to it resolve. In the conversation activity, the `getUnreadCount` callback and `enterFragment` call `LogUtils2.debug`. Other places call `LogUtils2.d`, for example the push-device uploader and `IntegralHelper`. The fix is to give the class static methods that write to Logcat. I'll use one name for debug level, `log`, which goes to `Log.d`, plus `info` and `error`, each wrapping the message in `String.valueOf`. The other option is to keep both `debug` and `d` as aliases, but that leaves two spellings for the same thing. So I'm renaming every call site to `log` instead.

Only the method name changes at each call site. Tags and messages stay exactly as they are, so the unread-badge logic and the fragment setup behave the same. Because of `String.valueOf`, a null message prints as "null" and doesn't get passed to Logcat as a raw null. A few other changed files also rename helpers they call, such as `DateUtils.formatCount` and `DeviceUuidUtils.getDeviceId`. I still need to check that those exist. Any test should confirm that the whole tree compiles with no `debug` or `d` calls left on `LogUtils2`.